On the login screen, the account field shows trimmed text, but what gets stored keeps any leading or trailing spaces the user typed, so the two disagree. Both should hold the same trimmed value. Separately, the password field brings up a phone-number keypad, which makes letter passwords hard or impossible to type. It should bring up a proper password keyboard.

Right now the account TextField uses the String overload. Its onValueChange wraps the raw newText in a fresh TextFieldValue and passes it to model.updatePhoneNumberText. The comment above it says the field displays the trimmed text while the model keeps exactly what was typed. So stray whitespace reaches whatever later reads the stored value, even though the user never sees it. The simplest fix is to trim newText before wrapping it, so the stored value matches what is shown. I then update the comment to say the field and the model both hold the trimmed text. Because it is the String overload, the field keeps its own cursor, and the model still gets a selection-less TextFieldValue as before. One edge case: a user typing a trailing space, for example between words, has it dropped at once. Whitespace inside the text is kept.

The password field passes keyboardType = KeyboardType.Phone, which is plainly wrong for a password. I switch it to KeyboardType.Password. The clear-icon behaviour and updateEditPasswordText stay as they are. A test should check that input with surrounding spaces reaches the model already trimmed, and that the password field requests the Password keyboard type.